Every bean that carries an image from the server replies (menu icons, banners, course thumbnails, comment and user portraits, booking portraits) declares its own identical nested url/md5 class. Image handling should work with one shared image type, so it isn't duplicated per bean.

Right now MenuInfo has a nested static IconBean with md5 and url fields plus getters and setters. The icon field and its accessors use that type. BannerInfo has the same shape as ImgBean, CourseInfo as GThumbBean, and CommentInfo, UserInfo and YuyueBean each as UPortraitBean. These are all the same {"url", "md5"} object from the replies under different names. Code that loads or caches an image has to be written against each one separately.

I'll add a single top-level ImageBean in the bean package with url and md5. Then I'll point MenuInfo's icon field, getIcon and setIcon at it and delete IconBean, and do the same in the other beans. The JSON field names stay the same, so the parser should still fill these in. Callers that name MenuInfo.IconBean or the other nested types probably need updating and are worth a search. A test should check that parsing a menu reply still sets icon's url and md5.